Reopening a feature in the type-seven main menu crashes the app when that feature's fragment is the only one on the fragment stack. Reselecting it should replace the old entry and show the feature again without crashing. Stacks with other entries should keep working as now.

Before pushing a new fragment, MainMenuTypeSeven walks AppConfig.fragmentStack. It reads each entry's "feature_details" argument, and when an entry belongs to the same app_feature_id it detaches and removes it. Still inside the same size() > 0 block, it then calls lastElement() to pause and hide whatever is on top. If the only entry was the one just removed, the stack is empty at that point, and lastElement() on an empty Stack probably throws NoSuchElementException. So reopening the sole open feature fails.

I'll close the first block after the loop and check the size again before touching lastElement(). That way onPause and hide only run when something is left. I'd rather recheck than catch the exception, which would hide real faults. I also prefer a second check to special-casing "removed the last one" inside the loop. The comment over the block should say that the top entry is hidden only if one remains. A test should seed the stack with a single fragment for one feature, open that feature again, and expect no crash, one entry on the stack, and the new fragment shown. A second case should reopen the top feature of a two-entry stack and check that the remaining entry is paused and hidden.